On the resume call list screen, refreshing or searching while a load-more request is still in flight can corrupt the list. A late "next page" reply from the old query gets appended to the fresh first page, and a failed old request can knock the page counter back even though paging has just restarted. Refresh and search should cleanly restart paging. Stale load-more replies from before the restart must not add rows or change the page position, so the list always matches the current query.

Right now setData sets page to 1 before it sends the page-1 request, and its success callback overwrites total and calls callAdapter.updateRes. The load-more path increments page, checks page <= total, and sends the next page. Its success callback calls addRes unconditionally, and its error callback does page--. Nothing ties a load-more reply to the query that issued it. If the user refreshes or changes searchValue while a load-more is pending, that old reply lands after updateRes and appends rows from the previous page or search. An old failure also decrements a page that has just been reset.

I'm adding a requestGeneration counter. Each load-more captures it in a final local, and its callbacks only call addRes or decrement page when the captured value still matches. I'll move the page = 1 reset into the page-1 success handler and bump the generation there too. Then a load-more issued after the refresh is sent but before it answers is also invalidated, because its rows belong to the old list that updateRes is about to replace. A side effect is that if page 1 fails, page is no longer reset. That seems acceptable, since the old list stays on screen and paging through it remains consistent. The doc comment on setData needs a small update to say the reset happens when the reply arrives. mSwipeRefresh.setLoading(false) still runs on every reply, stale or not, so the loading state always clears.

A test should start a load-more, then refresh and let page 1 answer, then deliver the old load-more reply. The adapter must hold only the page-1 rows, and page must be 1. A stale error should leave page unchanged. A normal load-more without an intervening refresh should still append its rows.